The done-page launcher no longer matches the content-holder API that the other placement screens now use for the ad check, for fetching the creator, and for the provider type. The done page should build against the current API and keep working as before: prefetching ads only when Ad content is enabled, and falling back cleanly when there is no creator.

Today DonePageLauncher asks ContentCreatorManager's contentHolder whether "Ad" is enabled through isEnabled, and only then prefetches ads for "Done". Later it takes the creator through getCreator and keeps a CardProvider local that starts as null. Other screens such as FastBoostView now use a shouldDisplayAd-style check and getValidCreator, so this file falls out of step. I plan to switch the ad check to shouldDisplayAd2("Ad"), the creator lookup to getValidCreator(), and the local to the ContentProvider type. This is a rename of calls rather than a new gate, so the surrounding control flow stays as it is.

The null creator path still needs to leave cardProvider as null and skip the logging and build. I should also check that ContentProvider here resolves to the app's own type and not to android.content.ContentProvider, since both names are in use in the project, and confirm that the calls made on cardProvider further down still exist on that type. A test should check two things: with Ad disabled, no prefetch for "Done" happens; with no valid creator, the launcher carries on without content.